The air-quality chart fragment still builds its line chart through the old helper class and that helper's method names. Other chart fragments (temperature, feed, total deaths) are moving to the shared LineChartConfig and one common set of method names. This fragment needs to use the same shared configuration API, so that chart setup is written the same way everywhere and no second helper has to be kept in sync. The chart should look and behave as it does now: smooth bezier lines, a line-style legend at the top right laid out horizontally, formatted axes and values, and label-based initial zoom.

Right now MairQFragment builds a LineChartHelper from the chart, the data list, legend labels, colors, a label text color of #999999 and a 12f label size. It then calls the helper's own names: setDescriptionEnabled(false), setLineMode with HORIZONTAL_BEZIER, setLegend with a LINE form, setLegendPosition for TOP, RIGHT and HORIZONTAL, setAxisValueFormatters for the X and Y formatters, setScale inside the pre-draw zoom logic, and setValueFormatter for the point values. The same kind of setup in TempFragment and TargetAllDeadFragment uses different names for the same steps, and those fragments are moving onto one naming scheme. This fragment is the one left on the older helper.

The fix is to build a LineChartConfig with the same constructor arguments and call the shared method names: setCirclesVisible, setMode2, setupLegend, configureLegendLayout, setValueFormatters, setScaleXRange and setDataValueFormatter. The constructor signature lines up exactly, so the local variables (list, legendLabels, colors, mLabelTextColor, mLabeLTextSize) pass through unchanged. I could keep LineChartHelper alive as a thin adapter, but that keeps two APIs for one job, which is the drift I want to get rid of.

A few mappings need care. The old call turned off the description text, and the shared API has no method by that name. The other fragments map their equivalent "disable" call (setEnabled in TempFragment, setScrollEnabled in TargetAllDeadFragment) to setCirclesVisible(false). I do the same for consistency. I still need to check what setCirclesVisible actually does inside LineChartConfig. The name suggests it hides data-point circles, not the description, so the bottom-left description text could come back. The names setMode2 and setScaleXRange are unclear: the first has a numeric suffix, and the second takes both an X and a Y factor. I need to confirm that setScaleXRange(scale, scale) zooms the way setScale did. Otherwise the label-width zoom, including the fallback to 1, could change. The same check applies to setValueFormatters: the X and Y order must match what setAxisValueFormatters expected.

Other files are part of the same move. The feed fragment's view-model callbacks and chart manager calls, the temperature fragment and the total-deaths fragment all switch to the shared names. After this, LineChartHelper probably has no callers left, but I need to search the project before deciding whether to delete it. The legend, the bezier mode and the drawable fades set up further down in this method keep their values.

The main check is that the fragment compiles against LineChartConfig. A rendering or instrumented test should confirm that the legend sits at the top right with a line form and the #999999 color. It should also confirm that the lines use the HORIZONTAL_BEZIER mode, that the initial zoom falls back to 1 when there are no labels, that point values go through the data value formatter, and whether the description text and the point circles appear.